The WebView setup in WebViewActivity gates its version-specific workarounds on bare API numbers (19, 10, 17). It also calls webView.getSettings() again, even though a webSettings reference is already in hand. This makes the checks hard to read and verify. The logic should be expressed in terms of named Android releases, and the existing settings object should be used consistently, with no change in behavior.

Right now the database-path branch runs when SDK_INT is below 19. The branch that strips "searchBoxJavaBridge_", "accessibility" and the third interface name runs when SDK_INT is above 10 and below 17. Both use raw integers, so a reader has to remember what those releases are. The database path is also set through webView.getSettings(), while everything around it uses the local webSettings. That is probably the same object, but it reads inconsistently.

I'll replace each literal with the matching Build.VERSION_CODES constant: 19 is KITKAT, 10 is GINGERBREAD_MR1 and 17 is JELLY_BEAN_MR1. I'll keep every comparison operator exactly as it is, so the < and > boundaries stay identical. I could rewrite the second range as >= HONEYCOMB, but that would change the visible shape of the bounds, and exact equivalence is easier to check. Nothing else needs to change. A test would confirm that API 18 still sets the database path and API 19 does not, and that removal happens on API 11 through 16 but not on 10 or 17.